The XML serializers for barcode generation parameters emit scalar properties such as BackColor, Resolution, RotationAngle, AutoSizeMode and UseAntiAlias as attributes. Nested objects like Barcode, Border, captions and image sizes are emitted as child elements. Every scalar property should become its own child element so the output has one consistent shape, and so the writer and the reader agree on where each value lives.

Right now the base generation parameters serializer calls writeAttribute for BackColor, Resolution, RotationAngle, AutoSizeMode and UseAntiAlias. It does this right after writeStartElement, but interleaved with nested serializers that each open their own child element. That mixing is the issue. An attribute call that comes after a child element has been opened lands on the wrong element, or is rejected, depending on the writer. It also gives a mixed layout that a reader walking child elements won't pick up. The same pattern runs through the barcode and caption serializers, and probably others.

Moving every attribute to the front would only treat the symptom and keep the mixed layout. So I'll switch each scalar to writeElement and keep the same names and value conversions: intToHexColor, floatToString, booleanToString, and enum name(). The order of properties stays as it is. The read side, and any comment describing the old attribute form, still need a look so they expect child elements. The CaptionParametersSerializer javadoc and the DotCode comment about attributes both mention it. A test should serialize a BaseGenerationParameters instance and assert that BackColor, Resolution and the other scalars appear as child elements holding the expected text, such as a hex colour string. It should also check that a write-then-read round trip gives back equal values.